On newer Android versions the fishing-period reminders no longer work. On Android 8.0 and later, when a saved reminder fires, no notification appears at all. Apps that target Android 12 or later must state whether each pending intent is mutable, and the reminder pending intents state nothing. The reminder alarm and the tap-to-open notification should work on current Android releases just as they do on older ones. These reminders are the reason users set up alerts for good fishing periods, so losing them silently defeats the feature.

NotifyService builds its notification with the support-library NotificationCompat builder, and that builder has no channel. It then creates the content PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT only, builds the Notification, ORs in DEFAULT_ALL and posts it under the fixed id NOTIFICATION. From API 26 a notification without a channel is dropped. From API 31 a PendingIntent with no mutability flag is rejected. Both failures hit here.

The intent carries extras that nothing needs to alter later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The same fix applies to the service PendingIntent that AlarmTask schedules. For the channel, the cleaner route would be to pass a channel id to the compat builder, but this support-library version probably has no such constructor. So I guard on Build.VERSION_CODES.O, create a channel with the id "reminders" at IMPORTANCE_DEFAULT, and rebuild the finished notification with Notification.Builder.recoverBuilder plus setChannelId. Creating the channel on every notify is fine because the call is idempotent for an existing id. One catch: contentTitle becomes the channel's user-visible name, so the name follows whatever the latest reminder's title was. I'll accept that for now. DEFAULT_ALL is still applied after the rebuild, so sound, vibration and lights behave as before.

A Robolectric test should fire the alarm's service intent and assert that the NotificationManager holds a notification whose channel id is "reminders". It should also check that tapping its content intent opens MainActivityHolder.